The completed-tasks screen can crash or show inconsistent rows while it refreshes. The background loader empties and refills the shared list that the adapter reads, on a worker thread, while the UI thread may be drawing from it. The list the adapter sees should only change on the UI thread, with the adapter notified in the same step.

Right now `DataAsync.doInBackground` calls `mCompletedList.clear()` and then `addAll` with the completed tasks, all on a worker thread. `mAdapter` is built over that same list instance, and the UI thread may ask it for a count or a row while the list is empty or half filled. Making `mCompletedList` a `Collections.synchronizedList` only locks each single call. It does not make clear-then-add one step, and it does nothing for the adapter, which must see data changes on the main thread right before `notifyDataSetChanged`. That is the real cause.

The fix is to load into a fresh local `ArrayList` field in `doInBackground`. Then in `onPostExecute` I clear and refill `mCompletedList` in place, just before `mAdapter.notifyDataSetChanged()`. It has to stay in place because the field comment says the adapter holds that instance and it must never be reassigned, so swapping in a new list is out. I copy the source result so later changes in `TaskSource` cannot reach back into it. The existing empty check after the notify now reads the fresh data. I'm keeping the synchronized wrapper since other callers probably touch the list, and I'm updating the field comment to match. A test should pin down that `mCompletedList` is unchanged until post-execute and then holds exactly the loaded tasks.